The helper that writes measure policy, context, key hash, composition locals and modifier into a freshly started layout node is called ComposerUpdater. The name suggests it updates the composer, when what it really does is push values into the node. That misleads anyone reading these composables. I want every call site, including the zap sheet and the other UI screens, to refer to the helper by its node-focused name, consistently across the project. Behaviour must stay exactly the same: same setters, same arguments, same order. Readers should simply see what each step targets.

In ZapSheet, right after a column node is started, the code writes five things in a fixed order, as its comment says: measure policy, context, hash, composition locals and modifier. Each goes through a static call on ComposerUpdater (set for the setters, apply for the composition-local applier). Further down, the actions row and the anonymous row repeat this. There, the middle two steps are folded into NodeUpdates.setHashAndApply, and the first two and the last one still go through ComposerUpdater.set. Nothing here is functionally wrong. The problem is the name: these calls act on the node being built, and calling the helper a "composer updater" points readers at the wrong object.

I'm choosing to retarget every call site to NodeUpdater directly. An alias or forwarding shim under the old name would keep two names alive for the same thing, which is exactly the confusion I want to remove. I'm leaving NodeUpdates.setHashAndApply alone, since it already carries a node-oriented name and its behaviour isn't in question. Only the owner of set and apply changes. The NodeSetter and NodeApplier locals, the ComposeNodeNames fields and all arguments stay as they are.

This can't be done file by file and left half-finished. ComposeContentLambda2 uses the same helper's set and update. AppDetailsUi uses set and runBlock, and AppListItems uses set and setBlock. All of them must move in the same step, or the build breaks wherever the old name disappears. One point needs a look: ComposeContentLambda2 already declares a local typed NodeUpdater (updateNode, taken from ComposeNodeNames.UpdateNode) right before calling NodeUpdater.update on it. So I have to confirm that the type and the static helper resolve to the same class or otherwise don't clash in that scope. Other files probably reference ComposerUpdater too, so I'll search the whole project for leftovers.

The main edge case is ordering. The comments in ZapSheet and ComposeContentLambda2 stress that setter order is meaningful, so each replacement must stay one-for-one, in place, with nothing merged or reordered. A clean compile with zero remaining references to the old name is the first check. Beyond that, I want a UI test that opens the zap sheet and checks that the title, the wallet action and the anonymous label still lay out and render as before. That pins down that the measure policies, modifiers and composition locals still reach their nodes.